View lookups in PromotionActivity's initView still cast every findViewById result by hand, as do many other activities and fragments. These casts are now redundant and add noise and lint warnings. They should go across the codebase, with view behaviour left exactly as it is.

In initView, messCountView, listView, loadingLayout and refreshLayout are each assigned through an explicit cast: TextView, ListView, SimpleLoadingLayout and RefreshLoadLayout. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the target field. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the same IDs and field assignments. Runtime behaviour doesn't change, because the generic version still casts at the assignment site, so a wrong ID type fails the same way as before.

The same pattern appears in many other screens, including the Activity and Fragment lookups through rootView and headerView. I'll apply the change uniformly there so the codebase stays consistent. I still need to confirm the compile SDK level supports generic findViewById, and to check that no field is declared with a type broader than the cast it relied on. No new test is needed. A successful build and a quick launch of the promotion screen, with refresh and load-more working, are enough.